In DiskFileConfigManager, the helper that parses a config string into a key/value map calls its separator parameters `sp1` and `sp2`, which says nothing about which one splits entries and which one splits key from value. Please give them self-explanatory names without changing how the parsing behaves.

`getMapByString` splits `str` on its second argument to get entries. It then splits each entry on its third argument and keeps only entries that produce exactly two parts, putting `temp[0]` as the key and `temp[1]` as the value. With the names `sp1` and `sp2`, a reader has to trace the body to learn which separator is which, and a caller could easily swap them. I'm renaming them `entrySeparator` and `keyValueSeparator`. I'll leave the local names `s` and `temp` alone to keep this narrow. This matches the other naming cleanups going on alongside it: `savaFilePath`, `getOaidByReflex`, `jsonObject1`.

The method is private static and the parameters are positional, so no caller needs to change. The behaviour stays exactly the same: both arguments are still regex patterns passed to `String.split`, entries whose split does not give exactly two parts are still dropped, and an empty string still yields an empty map. No new test is required. An existing parse test should keep passing unchanged, and it would ideally cover a malformed entry being skipped.